In AlertDialogFactory's camera-selection dialog handler, the activity cast to ConnectionEventsActivity is held in a variable named `idea`. The name is meaningless and misleading to anyone reading the code. The variable should have a name that says what it is. Behaviour must stay the same.

In the camera-choice click handler, the code dismisses the dialog and casts `activity` to ConnectionEventsActivity. The comment there notes that this cast assumes the RemoteActivityBase checked earlier is also a ConnectionEventsActivity. The result goes into a local named `idea`, which is only used to call `getSharedPrefs()`. That preferences object is then passed to a GetCameraListTask with `kCommand_ActivateCameraView`. Where `idea` came from is unclear, and it tells a reader nothing about the object.

I'm renaming it to `connectionActivity`, which matches the cast type and the existing comment. I considered inlining the cast into the `getSharedPrefs()` call. I'm keeping a named local instead because the comment reads more clearly next to it. The variable is local and used once, so the rename touches nothing else in the file or project. There is no behaviour change, so no new test is needed beyond confirming the handler still compiles and issues the same camera request.